Loading a prime deal banner currently changes the default options of the Glide request manager for the whole context. Later, unrelated image loads in that context then inherit centerInside and the banner placeholders. Banner options should apply only to the banner load itself.

Right now PrimeDealBannerItem gets a RequestManager from Glide.with on the image view's context. It calls applyDefaultRequestOptions on that manager with the centerInside options, then loads the banner URL. Glide.with hands back a request manager shared by everything loading in that context. So the defaults stick and leak into every later load that does not override them. That probably explains stray centering or placeholders on other images. HomePrimeDealsItemView does the same thing with its placeholder, error drawable and centerInside, so it needs the same correction.

The fix is to chain apply(options) on the RequestBuilder from load, which scopes the options to this one request. I could copy the manager's defaults first, but that is more work for the same result. A comment explains why the options are not set as defaults. A test should load a banner, then run an unrelated load through the same context and check that it does not get centerInside or the banner placeholder.